The app detail screen carries a layer of indirection and leftover code that makes it hard to follow and probably keeps it from lining up with the current helper and button APIs. Button layout changes go through a small helper class addressed by a numeric index. Install details are applied through an intermediate wrapper, and app-bar scrolling calls a generic method on the detail fragment. Several tab and voucher helpers look unused. The screen should keep its behaviour: button fonts stay in sync, the download button updates when install info arrives, and the preview reacts to scrolling on the detail tab. The unused code should go.

Right now the activity registers layout-change listeners on the download button's text view and on the spare button by building a LayoutChangeListener with the activity and an index, 0 or 1. What that object does with the index is unclear from the call site. My reading is that both cases probably end up re-syncing the two buttons' font sizes through synBtnFontSize, which is also what the nearby text watchers are about. I still need to confirm that in the helper before dropping it. If that holds, an inline nine-argument lambda that ignores its arguments and calls synBtnFontSize says the same thing directly, and the import can go.

The install-detail flow fetches on IO and then switches to Dispatchers.Main to touch views, calling updateInstallDetailOnMain. The real work lives in the extension setInstallButtonDownload. It computes the holiday-welfare flag, sets the button text, runs autoDownloadOrOpen, shows the welfare sell info and reports exposure. So I want the main-thread block to call it directly. The extension itself also needs its setText call moved to the button's current single-argument form, appInfo = appInfoBean. The old call passed isCompleteInfo = true and rateDisplayDataInfo = null, so I need to check that the button's defaults for those still give the same text. Otherwise the visible label could shift. The wrapper method should be checked for any other callers before it is considered dead.

In AppBarOffsetChangedListener, scroll is forwarded only to the fragment of the selected tab. For the detail tab that is currently activityScroll on appDetailFragment. What that tab actually needs on scroll is probably checkPreviewPlayState, so the preview video pauses or resumes as it leaves or enters view. That is the call I want there. The comment fragment keeps its own activityScroll, and the getTabInsertPosition comparisons stay as they are.

Then the removals. The companion's observeInitLiveData only forwards to initLiveDataObserveLambda33, which is an unclear name for a trivial pass-through. updateTabData, hasAddedExtraTab, isFromInstallDesktopSuccessClick, initTabPosition and getTabPosition look unreferenced within the activity. initTabPosition, isFromInstallDesktopSuccessClick and observeInitLiveData are not private, so I have to search the rest of the module for callers first. If any exist, those call sites need a decision rather than a silent break.

initTabPosition has an odd voucher branch. It calls first() on the first pair's string and discards the result, which would throw on an empty list or an empty string and otherwise does nothing. Its push-summary loop also keeps only the last matching position before the first miss. None of that behaviour should be relied on anywhere, which is one more reason to confirm it has no callers rather than keep it around. updateTabData's gson parsing, with its "null" string quirk, goes the same way. If voucher tabs are still needed, that logic has to live somewhere that is actually called, and I should check whether it already does.

For tests, I want to pin down a few things. First, that arriving install info updates the download button on the main thread, and that auto-download and the exposure report fire exactly once. Second, that the button label for a normal app matches what it was before the setText change. Third, that a layout change on either button leaves both at the same font size. Fourth, that scrolling the app bar while the detail tab is selected triggers the preview play-state check, and that scrolling on other tabs does not.